Several of the dialogue methods in our data-access class take a string argument called `query`, but it is never a query. It is the name of the table to read from or write to. Anyone reading or calling these methods is likely to think they should pass SQL, and the inline comments repeat the misleading wording. I want the argument name and the comments to say plainly that it is a table name. Nothing about how dialogues are stored or read should change, and existing callers should keep working without edits.

The dialogue section has five methods that take a string argument named `query`: `insertDialogue`, `updateOrInsertDialogue`, `getDialogue`, `getAllDialoguesWithUsages` and `getAllDialogues`. None of them treats it as a query. The insert paths pass it as the table argument to `insertWithOnConflict` or `insert`. The update path passes it to `update`. The read paths put it straight after `SELECT * FROM` in `rawQuery`, followed by a `where id MATCH` clause or an `ORDER BY usages DESC` / `ORDER BY sequence ASC` clause. So the value is always a table name, and the name `query` suggests the caller supplies SQL. The comments in `insertDialogue` and `getDialogue` ("comes from the query argument", "the table named by query") carry the same confusion.

The fix is to rename the argument to `tblName` in all five methods and change every use inside each body to match. I am doing a plain rename and not something larger, such as replacing the free string with a constant or enum of the allowed dialogue tables. That would change the public signatures and every call site, and would make this cleanup into an API change. Java passes arguments by position, so renaming a parameter does not affect callers. Nothing outside this class has to change, and the compiled behaviour stays the same.

Inside `updateOrInsertDialogue`, the lookup through `getDialogue`, the `update` call and both insert branches all need the new name. The `Build.VERSION.SDK_INT >= 8` branches in both insert methods also need it on each side, or one branch will not compile. I will rewrite the two comments that mention the argument so they refer to `tblName`. I will leave the rest of the surrounding comments alone, because they still describe the code accurately. That includes the note that a 0 return covers both "updated" and "failed", the note that a non-numeric id makes `parseInt` throw, and the note that MATCH needs a full-text table. This task does not change any of that behaviour, so I will not touch it here.

Some methods sit between `getDialogue` and `getAllDialoguesWithUsages`, such as the one that builds and returns a `dialogues` list just before it. They probably use the same pattern, so I should check whether any of them also take a table name called `query`. If one does, it is better to rename it too for consistency, but only where the string really is a table name. If some method does take real SQL, its parameter should keep the name `query`. The same check applies to other sections of the class, which may use this naming for their own tables.

The edge cases are the usual rename pitfalls. I must not miss any use, because a leftover `query` would not compile. That makes the compiler the main safeguard. I also need to keep the SQL fragments byte-for-byte as they are, including the double space before the quoted id in the MATCH clause and the trailing semicolons. That way the generated statements stay the same.

A test should confirm that the behaviour is unchanged. Use a dialogue table that supports MATCH. `insertDialogue` followed by `getDialogue` with the same table name and id should return the stored dialogue. Calling `updateOrInsertDialogue` on an existing id should change only the usages count and return 0. `getAllDialoguesWithUsages` should return rows ordered by usages descending, and `getAllDialogues` should return them ordered by sequence ascending. Calling these with existing argument values should give exactly the results they gave before the rename.